The home module's edit-profile screen does not resolve its dependencies cleanly. It imports the app context holder and the debounced-click extension from packages that disagree with the rest of the module. Its avatar loading goes through helpers with unclear names. The module should build against the shared `app.AppContextHolder` and `app.ext` extensions, and the avatar should still show as a circle with a short cross-fade.

`EditPersonalFragment` gets `AppContextHolder` from `appcontext` and `setDebouncedClickListener` from `ext`. Other fragments and adapters in the module pull the same holder from many packages: `core`, `global`, `state`, `session`, `u0`, `store`, `app.holder`. Everything is meant to settle on `app.AppContextHolder` and `app.ext.setDebouncedClickListener`, so I point this file there too.

The avatar chain is `.apply(h_2.k0(k_2())).transition(c_2.h(200))`. It is unclear what those names mean. `PersonalFragment` already loads its avatar with `RequestOptions.bitmapTransform(...)` and `DrawableTransitionOptions.withCrossFade(200)`, though it still passes a `k()` that is switching to `CircleCrop()`. Matching that gives one readable pattern. I use Glide's public `RequestOptions.bitmapTransform(CircleCrop())` and `DrawableTransitionOptions.withCrossFade(200)`, keeping the same 200 value. I am inferring that `h_2.k0`, `k_2` and `c_2.h` mean exactly these, so I should check them before trusting that the result looks the same.

The call site still runs only when `avatar_url` is non-null, so nothing changes for a missing URL. Other files in the module also need their imports moved, and the remaining ones still need a look. A test, or at least a manual check, should confirm three things: the module compiles against the new packages, the avatar draws circular with the cross-fade, and debounced clicks on this screen still fire once.